The trading-password screens check the old password and the SMS code inside the app. To do that, the app has to hold the secret values, and it answers "与原交易密码不一致" or "验证码不正确!" at once, without asking the server. Both checks should move to the server, which returns the error message, so the app never holds either value.

The add-vehicle photo step also needs to cope with a camera answer that carries no file address, for example after the screen is recreated. That answer should be ignored. An answer that carries a content address should be read and shown.

Today TransactionPasswordActivity decides on its own. In the sType 2 branch it compares yPwd with the six digits typed into astp_piv_pwd. On a mismatch it shows the "与原交易密码不一致" snackbar, reopens the keyboard and clears the field. The forgot-password button astp_tv_phone_next compares the typed code with verify_mobile_code and warns "验证码不正确!" if they differ. Because all of this is local, the vehicle tests read the snackbar synchronously with snack() and expect the field to be emptied before the retry.

I want the server to be the only place that knows the secret. The activity changes so that sType 2 always moves on to the new-password screen, carrying the typed old password as yPwd. The phone step moves on whenever a code is typed, carrying it as "code". Both values are then handed through the sType 4 and sType 5 screens, so the final save submits them alongside the new password. The server then answers with either "交易密码设置成功" or the mismatch message. I could keep a local pre-check and also send the values, but that still means holding the secret, which is the thing I am removing.

The tests have to follow the new flow. setNew gains an answer parameter and waits for whatever the server returns, not always the success text. In the change-password job, a wrong old password now goes through both new-password screens and only fails at the end. The test then checks that trading_pwd in the stub store is still "135790". It opens the screen again from the menu, enters the right old password and sets "909192". The forgot-password job does the same thing with a wrong code, then repeats the flow with the real code and confirms that "314159" is saved. The vehicle-edit step that asks for the trading password switches from snack() to waitSnack(), because the mismatch now comes back asynchronously.

There is one edge case I need to respect. A wrong code or old password no longer stops the user early. The failure lands on the confirm screen, and the user starts over from the menu, so the old assertion that the pwd field is cleared no longer applies. The server stub in the test base probably needs to check yPwd and the code and return these exact messages. I still need to look at that.

For the photo step, the camera result handling in CarAuditActivity needs a look. If the activity was recreated, the file it planned to write is gone, and a result with null data must be skipped quietly. If the data carries a content Uri, the image should be read through the ContentResolver and shown in aca_iv_headstock.

The new test calls onActivityResult(111, RESULT_OK, null) before any request, and that call must not throw. It then opens the photo dialog, presses pcd_but_photograph and registers a JPEG stream for a media content Uri. It feeds that Uri back as the camera result and asserts that the headstock image becomes visible. This needs Uri and ByteArrayInputStream imports, and it probably uses the jpeg helper from the test base. The failed password cases must also pin down that the stored password does not change.